PageCursor stores a per-page length (pageLen) that nothing uses for counting. Only the total and the loaded count decide pagination. The unused state should go so the cursor tracks only what matters. The init signature should stay as it is, so existing callers keep compiling.

PageCursor holds total, pageLen and loadedCount. init(total, pageLen) stores both of its arguments, and reset() zeroes all three fields. loadedCount is the offset of the next page and is advanced by addLoadedCount. As far as I can tell, pageLen is only ever written and never read for counting, so it is dead state. It also suggests that page size shapes the cursor's answers when it does not. I still need to check the rest of the class and any callers for a getter or any other read of pageLen before I drop it.

I'm removing the field and its assignments in init and reset. I'm keeping the pageLen parameter on init rather than narrowing the signature, because other files call init(total, pageLen), and changing the signature would force edits at every call site for no gain. The doc comment on init should say the parameter is unused. A test should pin down three things: init sets total without touching loadedCount, addLoadedCount accumulates, and reset returns both total and loadedCount to 0.